Several helpers in the utility class have names that misdescribe what they do. The hex-string-to-color converter is called to162Color, and a check that actually matches ".jpg" files is called isPng. Rename them so readers and callers aren't misled, and keep behavior unchanged.

In this dialog, once the edit field holds exactly six characters and IsRight is set, the text goes through MyUtils.to162Color. The result goes to hintboxtheme.setTextColor or setTextColor2, depending on IsFirst, and then message 0 is sent to target_handle. The converter expects six hex digits with no '#'. The name to162Color is unclear, so I'm renaming it to hexToColor, which says what it does. Adding a new method and keeping the old one as an alias would only keep both names around. Since the method is a static in the project's own MyUtils, renaming it and updating every caller is cleaner.

The callers I know of are both branches here and ColorPickerView.setCenterColor, and the rest still need a search. At the same time, isPng becomes isJpg to match its own comment. In PicOnlAdapter, the local state1 becomes label. None of this changes behavior. A test should pin down that "1A2B3C" still gives rgb(26,43,60) with full alpha. It should also confirm that shorter input still throws StringIndexOutOfBoundsException and non-hex input still throws NumberFormatException.